The records-and-visits test checks that an uploaded check photo is saved on the medical record with its time. It stops there. Nothing confirms that the doctor can see that photo on the record afterwards, or that tapping it opens the check pictures with the right time. A regression in the read-back path could ship without any test failing. The wanted outcome is that the existing upload test also walks the read side. It should open the patient's medical records, find the photo on the current record, and tap it. The pictures screen should then list the photo under the time it was taken and be titled "检查资料".

The test as it stands stops after reading `admin_report_img` for record 7001 out of the backend store. It finds the entry whose `img` matches `image.remotePath` and asserts that its `time` equals `image.time`. That proves the write but not what the doctor sees. The screens that read the stored entry are `MedicalRecordsActivity`, the `CurrentMedicalRecordFragment` it hosts, and the `InspectionDataActivity` that a tap on the photo probably launches. None of them is exercised, so a broken mapping from the stored photo to the screen would go unnoticed.

I plan to extend the same test rather than write a new one, because the upload already seeds exactly the record I need. I start `MedicalRecordsActivity` with pid 2001, `medical_record_id` 7001 and `docId` 1001. The current-record fragment sits as a child of `MedicalRecordTabsFragment`, so I look it up through the tabs fragment's child fragment manager. I wait until `rvOtherImg` has items, since the record loads asynchronously. Then I lay out the list and take the first view holder. Through `ItemTongueDataImageBinding` I tap its `imageCase`, and I catch the started intent from the shadow application with a wait, not a single read.

Next I start `InspectionDataActivity` with that intent and read the adapter's data as a list of `ReportImages`. An upload can share a group with other images, so I don't assume there is only one group. I pick the single group whose `img` contains the uploaded remote path and assert that its `time` equals `image.time`. That pins down grouping by capture time, not by upload order. I also assert the title "检查资料", so the check-pictures entry is told apart from the tongue-photo entry, which uses a different title.

This needs several new imports: the item binding, `ReportImages`, `InspectionDataActivity`, and the three medical-record classes. Helpers such as `start`, `waitFor`, `tap` and `layOut` are probably already in the test file. One thing to check is whether `InspectionDataActivity` fills its adapter synchronously from the intent. If it loads data itself, I need a wait before reading `data`, as the tongue-photo test does.